The preview factory still builds several games from numbered fragment classes such as Game2PreviewFragment, Game5PreviewFragment and Game25PreviewFragment. Those game screens are being moved into packages named after the exercise type, and the numbered classes are going away. The detail factory is being updated the same way at the same time. The preview factory has to follow: game ids 2, 5, 7, 10, 14, 15 and 25 must still open a preview for the right exercise type, and the project must compile once the numbered classes are gone.

PreviewFragmentFactory switches on the game id to pick a fragment. Most ids already point at type-named classes such as FsDetailFragment, SpDetailFragment, OralPreviewFragment and WordPreviewFragment. Seven ids still construct numbered classes from the games.preview.standard and games.preview.special packages: cases 2, 5, 7, 10, 14 and 15 in braced blocks, and case 25 without braces. Those numbered classes are being replaced by type-named fragments in other packages, so these imports and constructors will stop resolving. The same change is under way in DetailFragmentFactory, where Game5DetailFragment becomes StDetailFragment and Game15DetailFragment becomes TbDetailFragment.

I am keeping the explicit switch and changing only the imports and the class each case constructs. The mapping is 2 to SqDetailFragment, 5 to StPreviewFragment, 7 to ClozeDetailFragment, 10 to ReadingDetailFragment, 14 to SsDetailFragment, 15 to TbDetailFragment and 25 to WkPreviewFragment. A lookup table or reflection-based registry would also remove the numbers, but it would hide the id-to-screen mapping that the switch makes obvious, and it would widen a change that is really a rename. The other cases stay as they are, including the comment about splitting two exercises holding 3 and 2 mg items into five single-item exercises.

One risk is simple-name collisions. The detail factory imports SsDetailFragment from ui.game.detail.selection and TbDetailFragment from ui.game.detail.tb. The preview factory now takes SsDetailFragment from game.detail.ss and TbDetailFragment from game.preview.tb.details. I need to confirm these are the intended preview variants, because an IDE auto-import could easily pick the wrong one. The package names also differ in style: some sit under game.detail or game.preview, others under wk.preview and st.preview, and the older ones under ui.game. That is unclear but does not change behaviour. The detail factory widens its local variable from GamePreviewFragment to Fragment, probably because the new classes no longer share that base type. I still need to check the declared type of the fragment variable in this factory, and any calls made on it after the switch, so that all seven new classes fit it.

A test should call the factory's create method for each of ids 2, 5, 7, 10, 14, 15 and 25 and assert the exact class returned, checking the fully qualified name so the two SsDetailFragment and TbDetailFragment pairs cannot be confused. It should also check that the arguments bundle still reaches the fragment. The untouched cases should keep returning what they return today.